The dialog class that ShowFragmentAction opens has moved to a new nested name inside ConfActivity. The action still refers to the old name, so it probably no longer builds or could open the wrong dialog. It should keep showing the same ask-to-move dialog, tagged by its class name.

Right now the action gets the activity's support fragment manager and reads the int field `a` from ConfActivity.r into `askMoveTag`, which is not used afterwards. It then creates a new ConfActivity.r, gives it an empty Bundle as arguments, and shows it with the class's fully qualified name as the tag. The dialog it means to show is now ConfActivity.r_2. The short, unclear names give no hint of why, and a bare `r` may now resolve to something else or to nothing. Java has no type aliasing, so the only sound fix is to point every reference at r_2: the field read, the variable's declared type, the constructor, the `show` tag and the class doc comment.

The tag comes from `getName()`, so it changes along with the class. Any code that looks this dialog up by the old class name needs checking so it does not silently miss it. A test should run the action on a ZMActivity and check three things: a fragment of type ConfActivity.r_2 sits under the tag ConfActivity.r_2.class.getName(), its arguments are empty, and running the action again shows a fresh instance.